The camera data-point operator contract (IDpOperator) uses single-letter method names: a, b, c, d, e, f, g, h, i. Several of these are overloaded with unrelated meanings. Callers and implementers such as WifiSignalOperator cannot tell which call posts a value, which returns the id or code, and which builds a command without checking comments. The methods should carry descriptive names so the interface and every implementation read clearly. Behaviour should not change.

Today IDpOperator declares b() for the data point id and c() for the code. It uses d() for validity, e() for the current value, and f, g, h and i for min, max, step and unit. The overloads make this worse: b(Object) builds the JSON dps command, c(Object) stores a new current value, a(int) posts the current value, and a(String, String, int) posts a point change. In WifiSignalOperator, the difference between a(int) and a(String, String, int) can only be seen from the bodies, notifyResult versus notifyError. The interface's parameter name "percent" for the int is also misleading. Callers pass a request id or System.identityHashCode of a listener, so I'll call it owner there.

The fix is only a rename. I keep the signatures, return values and bodies exactly as they are, so WifiSignalOperator still returns TAG as its id, still throws on getDps, and keeps returning 0 for min, max and step. A rename is a compile-time change across the whole hierarchy. Every class that implements or calls these methods has to move together: BaseDpOperator, BaseValueDpOperator, MappedDpOperator, the Dp subclasses, and the CameraDeviceManager callers. Otherwise @Override fails or calls break. I'll search the project for remaining callers and anything that calls these methods reflectively. Tests should confirm the project builds, and that each operator returns the same id, code, value and thrown exception under the new names as before.